Across the sound helper, and in SoundProducer's constructor, method parameters are named `MainActivity`, the same as the activity class. This makes the code misleading: calls such as `MainActivity.getSystemService(...)` look like static calls on the class rather than calls on an argument. In the volume methods any Context can be passed, not only the main activity. I'd like every such parameter to have an ordinary lower-case name that reflects its declared type, so the code reads correctly. This is a readability cleanup only, and playback and volume behaviour must not change.

Right now nearly every public method in SoundPlayerHelper takes a parameter literally named `MainActivity`. That covers setSoundToMaximum, setSoundFromConfigSetting, the three playSoundString overloads, playSoundStringEN, playSoundStringCN and playSoundV2. The playSound methods of the inner player classes use the same name, and so does the SoundProducer constructor. The declared types differ. The two volume methods take a `Context`. The string and V2 methods take a `MainActivity`. The inner playSound methods take an `Activity`. All of them still call the parameter `MainActivity`.

The problem is that the parameter has the same name as a class. Inside these methods the simple name `MainActivity` refers to the local variable, not the type. An expression like `MainActivity.getResources()` or `MainActivity.getPackageName()` therefore reads as if it reaches a static member of the activity class, when it actually goes through whatever instance was passed in. For the `Context` and `Activity` parameters this is more misleading still, because the argument may not be the main activity at all. setSoundFromConfigSetting can be given any context to look up `ConfigManager.getInstance(...)` and the audio service. Anyone who later needs a real static from the activity class inside one of these methods would also find the name already taken by the variable, which is an easy source of confusion.

I'll rename each parameter after its declared type instead of using one name everywhere. `Context` parameters become `context`, `MainActivity` parameters become `mainActivity`, and the inner players' `Activity` parameters become `activity`. I considered calling all of them `context`. That would hide the fact that the string methods insist on a `MainActivity`, which matters for whoever calls them. I also considered widening those parameters to `Context` or `Activity`. That changes signatures and possibly what the internal `playSound` calls accept, so it goes beyond a naming fix, and I'll leave the types exactly as they are.

Every use in the method bodies has to follow the rename. That includes the overload and sibling calls in playSoundString(MainActivity, int, String), the nested branches of the single-token overload, the `getResources().getIdentifier(...)` and `openRawResourceFd` lookups, and the `setWakeMode(...getApplicationContext(), ...)` call. The same applies to `SoundPlayHelper.getInstance(...)` in playSoundV2. SoundProducer's constructor gets the same treatment: its parameter becomes `mainActivity` and the assignment to the `context` field uses it. The field itself keeps its name.

Parameter names are not part of a Java method signature, so callers elsewhere in the project should compile unchanged. It is still worth a quick search for any remaining `MainActivity MainActivity` declarations in other classes, since this pattern probably shows up beyond these two files. Inside the renamed methods nothing refers to the class `MainActivity` statically, so the rename cannot change which symbol is resolved. I'll leave the comments, logging, array indexing such as `charAt(1)-65` and `charAt(i) - 48`, and the unused `lock` locals alone. None of them are part of this task.

There is no new behaviour to test. What matters is that the project still compiles and that playback is identical. The same token strings, for example "sdd", "c10" or "e30", should still map to the same raw resources. The volume methods should still set the streams as before, to maximum or to the configured fraction. If there are existing tests around SoundPlayerHelper or SoundProducer, they should pass without modification. A grep confirming that no parameter named `MainActivity` remains in these classes is a useful final check.